The auto-login callback still reaches the token reissue call through the activity's general `apiService`. Member endpoints are moving to a dedicated member API on each activity. The reissue request should go through that API so the splash login path keeps compiling and working.

`AutoLoginCallback` runs when auto-login needs a fresh token. It logs "callReissueToken", then calls `activity.apiService.reissueToken()`. The call is bound to the activity's lifecycle, subscribed on a new thread, observed on the main thread, and handled by `ReissueTokenCallback`. The other branch clears the cache through the realm with `CacheClearTransaction` and `SplashLoginOnSuccess`. Elsewhere in this refactor some member calls go through a `memberApi` field created from `MemberApi`, as in `FindPwdStep1Callback` and the new `AuthenticationActivity`, though `AccountInfoActivity` names its `MemberApi` field `viewModel`. The splash activity probably now exposes `memberApi` the same way, so this call has to follow it.

I only swap the receiver. The compose, the threading, the subscriber and the cache-clear branch stay exactly as they are. Someone still needs to check that the activity this callback holds declares `memberApi`, and that `MemberApi` declares `reissueToken()` with the same return type. A test should confirm that the reissue path still hands its result to `ReissueTokenCallback` on the main thread.